The request helper class in com.rd.app.net is named EasyRequset, a misspelling of "Request". Every fragment that talks to the server imports it and subclasses it anonymously: login, password reset, pay-password reset, withdrawals, investing, transfers, red packets, notices and recharge lists. The typo is confusing to read, hard to search for, and it spreads into every new call site. It should be renamed to EasyRequest everywhere it is used, including ForgetPwdFrag. Request paths, parameters, constructor arguments and the onData callbacks must behave exactly as they do today.

Right now ForgetPwdFrag imports com.rd.app.net.EasyRequset and creates it as an anonymous subclass in six places. Three send NetUtils.send calls for the login-password reset flow: user/getResetPwdCode.html, user/checkResetPwdCode.html and user/resetPwd.html. The other three serve the pay-password flow: account/getResetPaypwdCode.html, account/checkResetPaypwdCode.html, and a nested account/resetPaypwd.html. That last one runs inside the onData of the check call, using the session_id from that response. Each instance is built with (getActivity(), true) and overrides onData(JSONObject).

Nothing in this fragment is broken. The trouble is the class name, which has a typo and has spread across the codebase. Other fragments use the same class with other constructor forms: a single activity argument, an activity plus true, or an activity plus a pull-to-refresh list view. So the helper has several constructors, and all of them have to survive the rename unchanged.

I'm doing a plain rename, not adding a correctly spelled subclass or alias and deprecating the old one. This is one app, not a library with outside users, so there are no callers I can't update. Keeping both names would leave two ways to write the same request. The compiler will flag any import or reference I miss, which makes a full rename cheap and safe. In ForgetPwdFrag that means changing the import and the six `new` expressions, and nothing else. The URLs, bean setup, Base64 encoding of passwords, Countdown handling and toasts all stay as they are.

The class itself in com.rd.app.net has to be renamed, along with its source file, because Java requires a public top-level class to match its file name. Its constructors need renaming too. Every other fragment that refers to it must be updated: the login and password manager screens, withdraw, transfer, product detail, borrow info, pay password confirm, red packet, up-rate, news and recharge lists. I should also check for references that the compiler won't catch. These include ProGuard keep rules, reflection, comments and string mentions, and any subclass that extends it by name rather than anonymously. QuickRequest sits in the same package and is imported alongside it in some files. It may or may not depend on this class, so it needs a look.

The main edge case is the nested anonymous instance in the pay-password flow. Its inner onData shadows the outer data parameter. The rename leaves that untouched, but I need to make sure both levels get the new name so the file compiles. With IDE or build tooling it's easy to rename the file and forget the class declaration, or the other way round, so I'll confirm the build passes cleanly. If the repository sits on a case-insensitive filesystem, renaming the file is still a real name change and not just a change of case, so git should track it without trouble.

No new behaviour needs testing, but a successful compile of the whole module is the real check. A quick manual run through the forgot-password screen should confirm that the code request, code check and reset all still reach onData. Any existing tests that mock or subclass the request helper need the new name as well, and should keep passing unchanged.